Several try blocks in the Transfo class start with a statement that can never run: a conditional throw of a null SubstanceException guarded by a constant false. It appears before each lookup of a Gas's heat of formation, enthalpy or internal energy in the fuel formation, reference energy, exergy and internal-energy routines. These statements do nothing, make the code harder to read, and suggest an error path that does not exist. The class should read cleanly without them. It must still compile, and every computed value and every exception-handling path must stay exactly as it is.

Right now each affected try block in Transfo opens with "if (false) throw (rg.corps.SubstanceException) null;" and only then does the real work. That work is constructing an rg.corps.Gas by name with the true flag and reading heatOfFormation, enthalpy(temperature) or internalEnergy(temperature). The constant condition means the throw never executes, so these statements have no runtime effect. The only thing they could do is influence compilation, by giving the compiler a visible source of SubstanceException inside the try. It is unclear why the construct was written this way.

That compile-time role decides whether I can drop them. If SubstanceException is a checked exception, Java rejects a catch clause for it unless something in the try can throw it. So before touching anything I need to confirm that the Gas constructor, or the enthalpy and internalEnergy methods, declares SubstanceException in its throws clause. The catch blocks are already written against that type, so this is probably the case, but I still need to look at rg.corps.Gas. If SubstanceException turns out to be unchecked, the catch is legal either way and removal is trivially fine. Either way the compiler settles the question.

The occurrences fall into four places. There is one in the loop that sums fuel formation enthalpy over compNames, and one in the loop over refComps that builds energyTerm. Then there are two runs of eight near-identical blocks. One fills co2Exergy, h2oExergy, o2Exergy, n2Exergy, so2Exergy, arExergy, coExergy and h2Exergy from enthalpy. The other fills the matching *Enthalpy fields from internalEnergy for CO2, H2O, O2, N2, SO2, Ar, CO and H2. I remove the guard line in all of them and nothing else.

I could go further and fold the sixteen repetitive blocks into a loop or a helper keyed by species name, since the code clearly invites it. I am deliberately not doing that here. Such a restructuring changes control flow, and with it the question of which fields stay at their prior values when one lookup fails. That deserves its own review. The goal now is a pure deletion whose safety can be judged by compiling. The empty catch bodies also stay exactly as they are. This step changes no exception handling, only the unreachable statement in front of it.

The edge cases are small. A throw of a null reference would raise a NullPointerException rather than a SubstanceException, but it sits behind a constant false and never runs, so no observable path changes. Variable scoping is unaffected, because each guard declares nothing. The later statements in each try stay the same, including the construction of component and the additions into fuelFormationEnthalpy and energyTerm. No other file needs editing, since these are statement-level removals inside method bodies and touch no signatures.

For verification, the first gate is that the class compiles with the catch clauses intact. That proves SubstanceException is still reachable from the Gas calls. Beyond that, a test should run the fuel-formation and reference-energy paths with known component lists and compare results with values captured before the edit. It should also call the exergy and internal-energy routines at a few temperatures and check that all eight species values match the earlier ones exactly.